The private helper that puts the number into every legacy lore book title is named `roman`, but it returns plain decimal digits. Titles read "Pocket Note 3" and "Surveyor Journal 18", not "III" or "XVIII". The method's own doc comment has to warn readers about this, and anyone reading a call site will still assume roman numerals. The helper should have a name that says what it does. Titles and ids that players see must not change in any way. This is only a readability fix.

In the lore library, every book family builds its title by joining a fixed prefix to a number, and each one gets that number from a private static helper called `roman(int n)`. Ten loops use it: pocket notes, field notes, practical manuals, letters, village records, copied survey notes, resonance studies, profession records, cross-school notes and the Surveyor journals. The body is only `Integer.toString(n)`. The Javadoc above it already says it returns decimal digits, not roman numerals, and that ids are built from the number itself. So the code and its comment agree with each other, and only the name is wrong.

The trouble is the name at the call sites. Code like `"Surveyor Journal " + roman(i)` reads as if it produces "Surveyor Journal XVIII". Someone changing titles, searching for a title string, or writing a test from the source would expect the wrong text. A doc comment that exists only to say "this name is misleading" shows the name should be fixed.

The code suggests two ways out. I could make the helper really produce roman numerals. That would change the visible title of every lore book in every family, and copies players already hold would no longer match newly generated ones. That is a content decision, not a cleanup, so I won't take it. The other way is to rename the helper to match its behavior, and that is what I'll do. I'm choosing `digits` because it says plainly what comes out. The body stays `Integer.toString(n)`, so the output doesn't change. I'm also keeping the doc comment, which still correctly describes the output as plain digits and still notes that ids are built from the number.

Because the helper is private and static, every caller lives in this class, and the compiler will catch any call I miss. I still need to update all ten call sites together: the pocket note, field, manual, letter, village, surveyor_link, study, profession, cross_school and surveyor loops. The arguments and the surrounding title prefixes stay exactly as they are. Nothing else passes through the helper. The loop bounds, the modulo index choices, depths, weights and the `uniquePlayer` flags are all untouched. Since the name isn't visible outside the class, I don't expect any other file to need changes because of it, though a quick search for the old name is cheap.

There are no behavioral edge cases, since the output for every `i` is the same as before. The largest value any loop passes is 35, in the profession records, and the smallest is 1. Both just become their decimal strings, as they do today. The ids come from the family key and the number, not from the title, so saved read-state keyed on those ids is unaffected.

A test should pin the visible titles so that nobody silently switches to roman numerals later. It should check that pocket note 3 is titled "Pocket Note 3", that the last Surveyor journal is "Surveyor Journal 18", and that a profession record near the top of its range ends in "35" with the expected job prefix. Checking a school-prefixed family, such as a field note built from `school.displayName()`, would cover the remaining title shape. Those assertions describe the titles players see, so they hold no matter what the helper is called.